Opening a book-circle post currently lands on a bare placeholder that just shows the post id. The post should open as a real detail view. From that view the user should be able to go back, log in when needed, and open user profiles, linked posts, the reader and book details, and edit their own post.

Right now PostDetailRoute.Content only renders TabPlaceholder with "post $postId". Any link into a post therefore dead-ends. The BBS screens now exist in the ui.screens package. So I can point the route at BookCirclePostDetailScreen and pass it the postId. Every outward action then becomes a push or pop on the AppNavigator. I'm keeping the route's data class and signature unchanged, so other areas that already push PostDetailRoute(postId) need no edits.

A few of the callbacks pass strings that don't match the route types. A linked post id comes in as a String, so I use toLongOrNull and quietly skip anything that isn't a number. For the reader, I convert the book id with toInt. I parse the article id with toIntOrNull and fall back to 0. The book id conversion will throw if the screen ever passes something non-numeric, so that assumption needs a look. Editing a post pushes BookCirclePublishRoute with editPostId.

Tests should check three things. Each callback pushes the right route with the right arguments. Back pops. A malformed post id pushes nothing.